Several Robolectric tests each carry their own copy of the same loop: sleep briefly, idle the main looper, and stop once something holds or after 100 tries, then assert it holds. Today the list test waits on an adapter count, the reading test on the upload button being enabled, and the update test on the update flag clearing. The copies should become one reusable wait that accepts any condition, so the tests stay short and consistent.

EndlessListTest already has a static helper, waitForCount, that sleeps 50 ms, idles the main looper, and stops once the adapter count matches or after 100 iterations, then asserts equality. UserReadingTest and UpdateTest repeat that loop inline, differing only in the condition: upload.isEnabled() and !Story.isUpdating. UpdateTest's update method even declares InterruptedException just because its copy calls Thread.sleep without a catch. I will generalize the helper to take a BooleanSupplier, keep the 100 × 50 ms bound and the swallowed interrupt, and finish with assertTrue on the condition. The count checks become lambdas comparing adapter.getCount() with 31 and with 30, and the other tests pass upload::isEnabled and () -> !Story.isUpdating.

A condition-based helper is better than overloads per kind of wait, because a single loop then covers every case. One cost: a failed wait now says only that a condition was false, not the expected and actual counts, which seems acceptable here. With the inline loops gone, UserReadingTest and UpdateTest no longer need the Looper import, and update drops its throws clause. The assertions that followed each loop give way to the helper's assertTrue. I also add a short Javadoc saying the helper runs the main looper until the condition holds, for at most 5 s.